The brightness and contrast setters in IRUUVCHelper wrap `Math.round` in an explicit `(int)` cast. Because the argument is a float, `Math.round` already returns an int, so the cast does nothing and invites lint warnings. Clean this up without changing the values sent to the device.

Both setters turn a 0–100 percent into the 0–255 device range. They cast percent to float, divide by 100, multiply by 255 and pass the result to `Math.round`. Since the argument is a float, the `Math.round(float)` overload is used, and it returns int. The `(int)` cast in front is therefore a no-op. It also misleads a reader into thinking a long is being narrowed, and it is the kind of thing static analysis reports as a redundant cast. The existing comment already describes the intended rounding: 50% gives 127.5, which rounds to 128.

Removing the cast in both the brightness and contrast paths is the whole fix. I'm not switching to double arithmetic, because then `Math.round` would return long and the cast would be needed for real, and the float results could also shift slightly. Behaviour stays identical. A test could confirm that 0, 50 and 100 map to 0, 128 and 255 for both properties.